The categories screen's adapters use names that mislead anyone reading them. The view holder field that stores the bound main category has a prefix that suggests a layout view. A loop variable over categories is named as if it held groceries. A captured category ID is a capitalised one-letter-style local. The item ID and view type methods do pointless zero-offset arithmetic. I want these renamed and simplified so the code says what it does. The screen's behaviour must not change in any way: expanding, collapsing and tapping categories should work exactly as they do now.

In the main categories adapter, onBindViewHolder stores the row's MainCategories on the holder in a field called rlmainCategory. The click listener on the row's RelativeLayout gets the holder back through getTag and reads that field. It then walks the categories and keeps those whose SubMainCategoryID equals the tapped MainCategoryID. The "rl" prefix reads like "RelativeLayout", but the field holds a data object. The holder constructor also sets it to an empty MainCategories until the first bind. Further down, each match is wrapped in a one-element HashSet and iterated with a variable called mGrocery, a name that has nothing to do with categories. The nested categories adapter copies CategoryID into a final local named Id so its click listener can compare it against subCategories1.CategoryID.

I mean this as a rename-only pass, so each change must leave the compiled behaviour the same. I rename rlmainCategory to mainCategory in every place it appears: the holder declaration, the constructor default, the assignment in onBindViewHolder, and the local the listener pulls out of the tag. I rename mGrocery to category and Id to categoryId. categoryId stays final because the anonymous listener captures it. I could also tidy the single-element set loop and the adapter being rebuilt on each match. I am not doing that here. Both change how often the adapter is created and set, and that goes beyond renaming.

getItemId builds a long starting at 0 and adds position. getItemViewType does the same with an int. Both reduce to returning position, so I return it directly. The values callers see stay identical, and nothing else in these methods changes.

The same holder field name and the same capitalised Id local also appear in the dashboard activity's adapters. I rename those too so the naming matches across screens. In that file, onBindViewHolder assigns from mainCategories while the local is spelled maincategories. I still need to check what that identifier refers to there before assuming the rename alone keeps it compiling. Because holder fields are package-visible, I also need to search the project for any other reads or writes of rlmainCategory, and update them, before the build will pass. The tag-based lookup is a runtime cast, so only a compile check catches a missed reference. The cast itself does not change.

A test should pin down that behaviour is unchanged. Tapping a main category must collect exactly the categories whose SubMainCategoryID equals its MainCategoryID. Tapping a category must pass along exactly the subcategories with a matching CategoryID, or an empty list when none match. The arrow must rotate as before on collapse and expand. getItemId and getItemViewType must each return the position they are given. Comparing screens before and after for one main category with several children is a reasonable check.